Some of the app's action bars are white, and their back arrow, title and right-hand icon may be drawn white on white, so users cannot see them. This probably affects the card bag, coupons and profile pages. The tests only check that these views exist. They should also check that each one actually shows against its bar's colour, so the problem cannot come back unnoticed.

The test helper class has shortcuts like text() for reading a view, but nothing that says whether a view shows up on its background. A test can find R.id.title_text or R.id.right_menu_iv and pass even when the icon is tinted the same white as the bar. I want a static helper that takes the activity and a view id. It reads the colour from the ColorDrawable background of the support action bar's custom view, and it finds the view inside that custom view. It makes an ARGB_8888 bitmap the size of the view, fills it with the bar colour, draws the view onto it, and reports whether any pixel differs from that colour.

This gives a true answer only with native graphics. The test classes that call the helper need @GraphicsMode(NATIVE), and they must wait until the view is laid out, because a zero width would break createBitmap. The cast assumes the bar's background is a plain colour. A gradient would throw, which is an acceptable loud failure. Comparing tint resources would be weaker, because only pixels prove the view can be seen.